The two dropdown composables open a plain group but always close it as a restart group with endRestartGroup, so starts and ends don't match. Composition can break or fail to recompose these menus on their own. Each function's group must open and close consistently so the menus recompose correctly.

Both DropDownMenu and DropDownMenuItems begin by calling startGroup with their keys (-1278879194 and -1325192924). The comment at the top of the first one says every path, skipped or not, ends at endRestartGroup. So the opening call does not match the closing one. A plain group has no restart scope to hand back from endRestartGroup. The composer probably either rejects the mismatch or returns no scope, and then the lambda that re-invokes the function with the same arguments never gets registered. Either way these menus cannot recompose on their own.

I could instead change the closing calls to endGroup. But the changed/dirty bit handling and the skip logic only pay off if the function can be restarted, so I'm opening a restart group and keeping the existing ends. I'm leaving the keys unchanged. Other composables in the project probably have the same mismatch and should be checked. A test should compose a menu, change the state it reads, and check that only that menu recomposes without a composer error.